In the Harbor build, paying an installment for a facility with no installment settles the whole total debt. But that flow overwrites the activity's stored total debt with the sentinel "999999999". Any later read of the total debt on the same screen, such as a retry after a failed request, gets the sentinel instead of the real amount. The stored debt should stay intact, and the request should still send the sentinel as its last parameter.

When `AppConfig.isHarbor()` is true and `noInstallment` is set, the click handler copies `totalDebt` into `payAmount`. It then strips commas into `seprateAmount` and assigns "999999999" to the `totalDebt` field itself. The request params later call `PersianText.removeCommas(totalDebt)` for the last slot, which is how the sentinel reaches the server. The field is the cause of the problem. It is activity state, so after one click it no longer holds the real debt. A second click would copy "999999999" into `payAmount` and `seprateAmount`, so the paid amount would be wrong. Other uses of the field elsewhere in the class probably see the corrupted value too, and those still need a look.

I'll keep the value local instead. At the start of the handler I initialize a `debtParam` from the field. In the no-installment branch I override `debtParam` with the sentinel, and the params array reads `removeCommas(debtParam)`. Restoring the field after the request would be fragile, because the request completes asynchronously. In the other branch `debtParam` just equals `totalDebt`, so that path behaves as before. The password check is unchanged, and I'll update the comment so it no longer says the field is replaced. A test should click twice in the no-installment case. It should assert that `totalDebt` and `seprateAmount` keep the real debt both times, and that the last param is "999999999" both times.